Several classes in the launcher's customization and layout code use misleading names. A density argument is called "context", a callback field is called "cache", there is a misspelled "fistTabIcon", and the Base64 flag is passed as a bare 0. These names make the code hard to read and invite mistakes. The names should say what the values are, and behavior must not change.

In CustomizationManager, getIcon and requestUpdate both take a UiUtils.Density named "context". In Android code that name suggests a Context object, which this is not. getIcon then copies the argument into a local named density, and requestUpdate passes it straight to ResponseComparator. The Base64.decode call passes 0 as the flags. Base64.DEFAULT is probably defined as 0, so naming the constant only makes the intent readable. Renaming getIcon's parameter to requiredDensity fits the javadoc, which already talks about "required-to-fallback" pairs. requestUpdate's parameter can simply be density. These are parameter names, so callers and the public signatures by type are unaffected.

The same cleanup goes through the neighboring files. CustomizationFetcher's field "cache" holds a Callback, so it becomes callback; the cast to CustomizationManager stays. IconCache drops a pointless FileStore local and its import, and uses clearer loop names in clearAll. RunningActivityFilter's "activ" becomes tracked. The two layout classes get names that match their view ids, and RightPaneLayout gets full onLayout parameter names. No logic changes, so there is nothing new to test. The existing icon fallback, decode, and layout tests should still pass, and a build confirms that nothing else referred to the removed local or import.